The user-info use case builds the signed-in user from a cookie kept in encrypted storage. The app now keeps only the signed-in user's id after sign-in, not a cookie with user info. The use case should load the current user for that stored id and report a failure when the lookup fails. It also needs to be usable outside its module, which it currently is not.

Right now GetUserInfoUseCase emits Loading. It then reads getCookieWithUserInfo from the encrypted key-value repository and, if that returns a pair, maps the user info to a User together with the cookie and email. The auth flow now stores the user id. GetAuthStateUseCase calls setUserId after fetching me-info, and GetAllFollowedAthletesUseCase reads getUserId. So the cookie bundle is the wrong source.

I'll read getUserId instead and call userRepository.getUser with it. Either.Left carries the user and becomes Success; Either.Right becomes Error with the error's message. That follows the Left-success convention GetUserUseCase uses. GetUserUseCase is internal, so calling the repository directly here is simpler than going through it. The file already imports UserRepository and inject, so the repository is probably an injected field. Either needs importing. When no id is stored, the flow still ends after Loading with nothing else, and I'll reword the comment to say so. The existing catch still turns exceptions into Error. I'm dropping internal so callers in other modules can use the class. Tests should cover:
- a stored id with a Left response gives Loading then Success;
- a Right response gives Loading then Error carrying the message;
- no id gives Loading only.